When a GiAR is built from a PDDL problem that fails to parse, the constructor only prints a message. The object comes back with no problem or planner, and callers find out later, if at all. Construction should fail outright so that no reasoner ever exists without a planner. The test should check this.

Today the GiAR constructor catches PDDLSyntaxException, InvalidPDDLElementException and IllDefinedProblemException and prints to stderr. As its comment says, problem, fe, planner and fel then stay null. MainActivityTest checks that every entry in MainActivity.NPC_REASONERS has a non-null planner, but only for inputs that parse. A broken problem would quietly give a half-built object, and callers would probably hit a null later. The constructor seems already able to throw IOException, presumably for file reading, so I rethrow each parse failure wrapped as IOException rather than adding a new checked type. That keeps existing callers compiling, and they probably already handle or declare IOException, though I should confirm. I keep the printed messages for diagnostics.

In MainActivityTest I take the "john" reasoner's domain and pass a truncated problem string, "(define (problem broken", using the "mcp" mode and the name "John". Then I assert with assertThrows that IOException comes out. This needs the imports for assertThrows and java.io.IOException. The test fixes the rule that a bad problem gives an exception, never a planner-less GiAR.